In MeDeviceMiziActivity, connectDevice takes its argument under the name "name", but every caller passes a device address. That name misleads readers and the log line. The parameter should be called what it is, with no change in behaviour.

Today connectDevice(String name) logs "connect = " plus the value. It returns early with "null device" when StringUtils.isBlank says the value is blank. Otherwise it sends message 8197, calls bleConnector.connect with the value, and starts a per-attempt Timer running DeviceTimeoutTask. The comment right there already says callers pass a device address, so the parameter name contradicts the code's own description. That mismatch invites someone to pass a display name, which bleConnector.connect probably cannot resolve.

I am only renaming the parameter to address and updating its three uses: the log, the blank check and the connect call. I am not adding a wrapper type or a separate validation step, because the existing blank guard already covers the only rejection case. The method is private, so no callers change. A test should pin down that a blank address sends no message and makes no connect call, and that a valid address reaches bleConnector.connect unchanged.